The composable lambdas that build columns, boxes and rows get their measure policies from helpers with unclear names such as h0.u_2.a and h0.p_2.d. The padding parameter is cast to an equally unclear type, h0.i0_2. A reader can't tell which layout a call produces or what its arguments mean, so these screens are hard to review or change safely. I want every column, box and row call to read by what it is and take the same arguments as now. Padding should be typed as PaddingValues. Layout behaviour must not change at all.

In ContentLambda2, branch 1 casts captured0 to h0.i0_2 and passes it as padding into a modifier. Several nodes then ask for a measure policy. Columns call h0.u_2.a with an arrangement, an alignment, the composer and a flag (48 for the centered column, 0 for the start-aligned one). Boxes call h0.p_2.d with an alignment and false. Each policy then goes through the same sequence: compoundKeyHash, currentCompositionLocalMap, materializeModifier. The same unclear helpers show up in ScreenContentLambda, BalanceDetailItem (which also calls h0.n0_2.a for a row), ComposableItemContent, CheckoutItemLambda and CartListItemContent. So a cleanup limited to this file would leave the codebase inconsistent.

The fix is to go through named entry points: app.layout.ColumnPolicies.columnMeasurePolicy, BoxPolicies.boxMeasurePolicy and RowPolicies.rowMeasurePolicy. Each keeps the same parameter order as the call it replaces. I also want the padding cast to read androidx.compose.foundation.layout.PaddingValues. I could instead build the policies inline at every call site, but there are many sites across these lambdas. Inlining would repeat the construction logic and make drift between sites likely. One named helper per layout kind keeps the call sites mechanical and reviewable. I'll leave the surrounding node-emission sequence exactly as it is, because its ordering around the composite key hash matters and a rename has no reason to touch it.

The main edge case is argument fidelity. The 48 versus 0 flag, CenterHorizontally versus Start, and TopStart versus Center with false must carry through unchanged at each site. I'll check before relying on it that the new helpers resolve to the same underlying policy construction as the old ones, or delegate to them. The PaddingValues cast is probably only a clearer name for the same type, but that also still needs a look, because a wrong type here would fail at runtime, not at compile time. Other lambdas in the project beyond those listed may use the same helpers and should be updated in the same pass. BalanceDetailItem also casts its scope to an unclear lazy type; LazyItemScope is the readable name for it.

A test should pin down that each named helper returns a policy equal to, or behaving identically to, the old one for the argument combinations in use. It should also cover a simple screen: the horizontally centered column with padding applied, and a box aligned at Center, should lay children out at the same positions as before.